SwitchHideActivity and several sibling activities look up the views they wire click handlers on through R.IdRes2 rather than the standard R.id class. The layout ids they need live in R.id, so these lookups resolve against the wrong place. The result is either a build failure or a findViewById that returns null, and the following setOnClickListener call then throws. Each activity should resolve its clickable views through the normal generated id class. The screens should open, and tapping each view should hide it as before.

In onCreate, SwitchHideActivity calls setContentView with R.layout.tianai_ext_layout_fyhxlitkdt. It then fetches a run of views (view_1, view_2 and onward) with findViewById, passing constants taken from R.IdRes2. It gives each one an OnClickListener that sets that same view to View.INVISIBLE. The comment above the first lookup states the contract: if an id is missing from this layout, findViewById returns null and the next setOnClickListener throws. The flow is simple, so everything depends on each constant naming a view that exists in the inflated layout.

The cause is the nested class. R.IdRes2 is not the class aapt generates for android:id values. What IdRes2 is, and why it was used, is unclear to me. The ids that views declare with @+id/... end up in R.id, so R.id is where these lookups belong. Either R.IdRes2 does not compile at all, or it holds values that do not match the views in the layout. Both outcomes break the screen. I could try to keep IdRes2 alive by defining or aliasing it somewhere. That would keep a nonstandard indirection that the layout resources do not maintain, and it could drift again. Pointing every lookup at R.id is the direct fix, and it leaves the identifiers themselves unchanged.

The same pattern appears in TextHideActivity, SeekBarHideActivity, ScrollHideActivity, ModelBetaActivity and TextActivity, and probably in more activities besides. So the fix is a sweep of the whole codebase, not a change to one file. I should search the project for any remaining R.IdRes2 reference, including in files I have not opened yet. Once nothing refers to IdRes2, I need to check whether it is defined anywhere and whether it can go. Each identifier keeps its spelling (csgrjwraix, kbwgfgjoti and the rest). This only works if each of those names is declared as an id in the matching layout XML. I should confirm that for every layout rather than assume it, because one missing id still produces the null pointer the comments warn about.

Edge cases: an id that is declared only in some other layout will compile against R.id but still come back null at runtime in this activity. A name clash would also put the wrong view behind a listener. The listener bodies and the visibility behaviour stay as they are. Each listener still captures its final local and hides exactly that view.

For testing, an instrumentation or Robolectric test should launch each affected activity and assert that onCreate finishes without throwing. It should check that every looked-up view is non-null. It should then perform a click on each view and assert that its visibility becomes View.INVISIBLE while the other views stay visible. That pins down both the resolution of every id and the one-to-one mapping between each listener and the view it hides.